The replica page mode and the supplements screen's request and result codes are compared as bare integers (0, 1, 2, 10) in several classes. Readers have to rely on comments to know what each number means, and a single mismatched literal would quietly break page-mode toggling or supplement selection. The values should be expressed as named, shared constants instead.

In the PDF reader fragment, isInSpreadMode turns spread mode off when the switch button is available and getReplicaPageMode returns something other than 1. updateForPageMode treats 0 as single pages and anything else as spreads. The hybrid reader activity, both bottom-bar or header page-mode buttons, and the supplements callers use the same magic numbers. Nothing ties these literals together except comments. I'll give the page-mode values names on the preferences helper, as single and spread, and the supplements request and result codes names on the supplements activity. That puts each meaning next to the code that owns it, rather than creating a separate constants class.

The numeric values have to stay the same, because page mode is already stored in preferences and the result codes cross the activity boundary. Behaviour must not change either. updateForPageMode should still send any non-single value to the landscape path. isInSpreadMode should still disable spread for any value other than spread. A test should check that toggling alternates between the two constants and that the persisted mode is unchanged across an upgrade. I also still need to check that the supplements activity sets its results using the new names.